The appointment details screen can crash if the user taps the call-company button before the details response has been parsed, or triggers the network action before the appointment details are loaded. Those taps should be ignored until the data arrives. Separately, the delayed jump to the home screen should not leave its timer thread running afterward.

The click handler for calling the company reads companyDto, and the existing comment notes that it is only assigned once the details response is parsed. A fast tap before then dereferences null and crashes. The same applies to the request path guarded by NearkartUtils.isConnectedToInternet, which presumably reads appointmentDetailDto. I return early when each object is still null. That is simpler than disabling the views until load completes, which would need changes in several places. In the network path the null check goes before showProgressBar(), so a progress bar is never shown and then left with nothing to hide it. In the click handler it also comes before isCompanyNo is set.

After the success toast, the code schedules a TimerTask on a fresh Timer and drops the reference. A Timer keeps its thread alive until it is cancelled. I keep the Timer in a final local and call cancel() at the start of run(), so its thread ends once it has fired. A test should tap call and trigger the request before the data loads and expect no crash and no progress bar. It should also check that the home navigation still happens.